The attendance calendar screen and the attendance count service are hard to follow because several names say something other than what they hold. The stored selected day is called `date12`. The value compared against each record's year is called `date1`. Each record's month is read into `translation`. In the service, the count request is called `VolleySubmitPassword`, its task class is `submitPassword`, and a local intent is named after the service class itself. Readers are misled about what is being compared and sent. The names should match what the values mean, and nothing the app does should change.

When a date is picked, the handler builds the attendance URL from the dashed date string. It stores the `CalendarDate` in the field `date12` and splits the string on "-". It keeps `items[1]` as `month1` and `items[2]` as `date1`. It then walks `arrayList`, reading each entry's month into `translation` and its year into `year`, and stops on the first entry where `translation.equals(month1) && year.equals(date1)`. The comment above that code already says index 2 is compared with the year, so `date1` holds the year and not a date. `translation` is just the month. `date12` is read later in three response handlers that put `dayToString()` and `dayOfWeekToStringName()` into the intent for `ListPopUpActivity` under the keys "day" and "week". None of these names tells a reader that.

I'm renaming `date12` to `selectedDate`, `month1` to `selectedMonth`, `date1` to `selectedYear`, and `translation` to `month`. The comparison then reads as month-to-month and year-to-year. I could instead pull the month and year straight from the `CalendarDate`, or pass the date into each handler rather than keeping a field. Either would change how values are produced or when they are captured, and this work is meant to change no behaviour. So the split, the index positions, the loop's early stop, the counter resets, and the field-based hand-off all stay exactly as they are. That includes their existing assumptions, such as the date string having at least three parts and the field being set before a handler reads it.

The same cleanup goes into the attendance count service. `VolleySubmitPassword` becomes `VolleyAttendanceCount`, and its one call in the start method follows. The inner class `submitPassword` becomes `AttendanceCountTask`. In both places where an intent for `StudentAttendanceCountMonth` is built, the local `AttendanceService` variable becomes `monthCountIntent`, so it no longer shadows the class name. The "stud_id" extra stays the same. I still need to search the project for any other reference to `submitPassword` or `VolleySubmitPassword`, since a missed caller would fail to compile.

Because this is purely a rename, a test should pin down behaviour that must not move. For a chosen date, the counters should take the totals of the first entry whose month and year match positions 1 and 2 of the dashed string. With no match, the counters should keep their existing behaviour. The `ListPopUpActivity` intent should still carry the same "day" and "week" values under the same keys.